In the click handler of Page5Fragment, the penalty entry (ll_chengfa) uses its own separate Intent variable, while every other case reuses the shared `intent`. The stray variable adds clutter and inconsistency. The handler should use one Intent variable throughout, and behavior must not change.

Right now onClick declares two locals, intentWD and intent. Only the R.id.ll_chengfa case uses intentWD. In that case it builds an Intent for MyChengfaShowActivity, puts the extra "type" with the value "我的", and starts it. The other cases shown assign to intent and call startActivity(intent). The second variable has no purpose. Each switch branch builds a fresh Intent and breaks before another branch could touch it, so one variable can serve them all without values leaking between cases.

I'll drop the intentWD declaration and let the chengfa case assign to intent instead. I'll keep the same target activity and the same "type" extra. I'll leave the other cases alone. Nothing outside this method refers to a local, so no other code needs to change. A quick check is enough: tapping ll_chengfa should still open MyChengfaShowActivity with "type" set to "我的".